Manual slope envelopes are being reworked: a manual envelope now needs the project it belongs to, and it works on a list type of its own rather than on the stage's raw segment collection. The standard situation painter still builds and validates the envelope the old way. It has to follow so that stages with a manually defined envelope keep painting correctly.

When the stage's envelope is manually defined, the painter first asks ManualEnvelope.isValidEnvelope whether the stage's segments form a valid envelope. If they do, it builds a ManualEnvelope from getEnvelopeSegments() and true; otherwise the envelope is null. The ManualEnvelope constructor now takes the Project first and a SmartList of segments. That matches the other callers I am updating at the same time, such as the earth pressure wizard and the point modification tool. So this call site must pass ProjectUtils.getProject() and wrap the stage's segments in a new SmartList, both for the validity check and for the constructor.

I keep this painter's existing behaviour: an invalid manual envelope still yields null, and I do not switch to the wizard's pattern of always building the envelope with the validity flag. Wrapping the segments twice costs little. I am assuming SmartList copies the segments and does not alias them, but that still needs a look. A test should check two things: a valid manual envelope still paints, and an invalid one still leaves envelope null.